The SafFile class spells out java.util.List and java.util.ArrayList in full in a few places, even though it already imports other java.util types. The fully qualified names make the code noisier and inconsistent with the rest of the file. They should read as plain List and ArrayList, with no change in behaviour.

SafFile already imports java.util.List, ArrayDeque, Deque and Iterator. Even so, the private children() method uses the fully qualified java.util.List in its return type and java.util.ArrayList for the local list it builds from the children cursor. The Walk traversal does the same when it takes a directory's children and pushes them onto the pending stack in reverse index order. The qualified names add nothing because List is already imported. Using the short names only needs one more import, java.util.ArrayList.

I'm switching those spots to List and ArrayList and adding the ArrayList import. I'm not changing signatures, the cursor query, or the push order in the walk. I'll check that no other ArrayList or List type elsewhere in the file would clash with the new import. No new test is needed because behaviour stays the same. A compile and the existing SafFile walk tests should be enough.